After the libGDX upgrade, TiledImage no longer compiles. Image has no constructor that takes a name and a region, and the draw override still uses SpriteBatch where the new Actor API expects Batch. The tiled middle strip of decor actors has to build and render again, named and tiling its region as it does today.

TiledImage extends Image and calls super(name, getregion). Its drawing code relies on a region field that Image used to expose. It also overrides draw(SpriteBatch, float). In the newer scene2d, Image takes a Drawable or a TextureRegion, names are set through setName, and draw takes a Batch. So the constructor, the override signature and every use of region break. I pass a fresh TextureRegion copy to super, so flips or UV edits on this image never touch the shared atlas region. Then I call setName(name) and keep a public region field that points at the TextureRegionDrawable's own region. That way the existing tiling math keeps working and the field stays the live region being drawn.

ClippedImage needs the same constructor and draw changes. DecorActor builds "middle" through this constructor, so it stays the same. A test should check that getName() returns the name passed in. It should also check that the region field is the drawable's region and is not the original argument.